Several small defects in the app's central class need fixing. After an upgrade, the previous launch date is not kept. The location permission check passes a permission group where a specific permission is expected. Asset and raw-resource streams are never closed. Listing stations fails when nothing is stored yet. A polling wait swallows thread interrupts. A fresh station download is filtered against stale data. Live refill data is read and written from different threads without coordination. Station sorting can break the sort contract when some distances are missing. The goal is correct, stable behaviour with no crashes and no leaks.

The version-change block copies the last version into the previous version, but it then sets the previous launch to its own value. So after an upgrade the previous launch date never moves forward, and the last launch is overwritten right after. It should take getLastLaunch(). Near it, checkSelfPermission is given android.Manifest.permission_group.LOCATION. That is a group name, not a permission, so the result cannot be trusted. ACCESS_FINE_LOCATION is the permission the location service really depends on. If the code elsewhere also needs coarse location, that still needs a look.

Three resource problems come next. The properties loader opens calnorex-api.properties and then reassigns inputStream to service-provider.properties, so the first stream is orphaned and neither is closed. The smallest fix is to close each stream right after its load. If a load throws, the stream may still leak unless the surrounding catch or finally closes it, which I should check. The driver stats loader opens a raw resource and a Scanner and never closes them. I'll use try-with-resources there and keep the existing comment about the \A delimiter. An empty resource still throws from scanner.next(), lands in the outer catch, and yields null as before.

stations() loops straight over dataStore.readStations(). On first run, or after a cleared store, that value is probably null, so the loop throws. I'll return an empty ArrayList early. Callers that sort or filter already handle lists, so an empty one should be harmless.

The two wait loops after the Wi-Fi connection poll getLocalStation() every 500 ms for up to 5000 ms, and they log and swallow InterruptedException. The thread then keeps polling and loses its interrupt status. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after each loop must already handle getLocalStation() being null, since a timeout gives the same state.

In the station download callback, the new list is saved and passed to stationManager, but filterStations() runs before loadedStations is updated. The POIs are then built from the old stations. Setting loadedStations = stations before filtering fixes this. The comment in stations() says stored stations become loadedStations before filtering, so the download path should do the same. For live refills, didReceiveRefillUpdate probably arrives on a network thread. getLiveRefills builds its result on whatever thread asks, and the one-second ticker rebroadcasts from its own thread. Making both methods synchronized on the app instance is the simplest choice. I need to make sure neither method calls back into an observer that could wait on this lock from another thread.

The sort comparator is the subtle one. For two non-favorites it compares distances only when both are present, and it writes this with a non-short-circuit &. When either distance is null, it falls through to the favourite rules, and the comment says they compare equal. That breaks transitivity: A(1) < C(3), yet both are "equal" to B(null). TimSort can then throw "Comparison method violates its general contract". I'll handle non-favorites completely inside one branch. Both distances present means compare distances, a missing distance sorts after a present one, and two missing distances are equal. Favourites keep their name ordering. I'll also update the comment in updateStationsDistance that describes where nulls land.

Tests should pin down these points. A mixed list of favourites, non-favorites with distances and non-favorites without sorts as favourites by name, then nearest first, then distance-less stations, and a shuffled larger list never throws. An upgrade moves the old last launch into the previous launch. stations() returns an empty list when the store is empty. Interrupting the waiting thread ends the loop with the interrupt flag still set.